The MessageAction and MessageManager messaging classes are moving out of the shared lib.message package into the app's Redesign.message package. Every activity and helper that sends or listens for these messages must import them from there so the app still compiles and messaging keeps working.

This order-traces screen, which works with NewXListView and MyOrderActivity, imports MessageAction and MessageManager from cn.ixnenia.lib.message. Once those two classes live only under cn.ixnenia.Redesign.message, the old imports no longer resolve and the file will not compile. The same applies to the many other activities and payment and flow classes that use them, so every one of them needs the same import swap.

I am only retargeting imports and leaving call sites alone, because the class names and their use should stay the same. A compatibility shim in the old package is an option, but it would keep two paths alive. Before relying on a pure import change, I still need to check that the relocated classes keep the same public API, and grep for any remaining cn.ixnenia.lib.message references. The best test is a clean build, plus a quick check that a sent action still reaches its registered listener.